The SMS code screen's toolbar shows more than its own "SMS code" title, so the text is doubled up or cluttered. A toolbar that carries its own title view should show only that title, giving a clean header on this and similar driver screens.

Today ActivityUi.setupToolbar finds the toolbar by R.id.toolbar and hands it to setSupportActionBar. Nothing else happens there, so the action bar probably keeps drawing its default title, likely the activity label, beside a layout's own toolbar_title view. The fix belongs in setupToolbar itself, not in each activity. When the toolbar contains a toolbar_title view, I turn off the action bar's title with setDisplayShowTitleEnabled(false), and the custom view is left as the only title. Toolbars without that view are untouched, and so is the null-toolbar case. I'm not sure setupToolbarWithTitle needs a change; I'll check whether it goes through this path.

In DriverSmsCodeActivityTest, after the message check, I collect the toolbar's texts with DriverMainDrawerTest.texts and assert they are exactly "SMS code". That pins down that the screen's own title is there and that no second title appears next to it.